The debug profile migrator misbehaves when used more than once. After it reads one profile file, every later import returns that same file's profiles, even when the user picks a different folder. Importing from a second folder, or from the workspace after a folder, silently brings in the wrong profiles.

Separately, if the host connection never appears, the migration waits forever and the import hangs. Each profile file asked for should be the one read, and the wait for a connection should give up after a reasonable time. The naming around the debugger options also reads as if the arguments were swapped, and should read clearly.

Today getDocument(String) parses only while fDocument is null. Once a parse succeeds, that document comes back for every later call, whatever path is passed. The no-argument getDocument() also returns fDocument as soon as it is set and only builds the workspace path the first time. A migrator that has imported from one location therefore keeps handing out the first file. With setImportDirectory pointing somewhere new, getNumberOfProfilesToImport and importProfiles both see stale data.

I'll keep the cache but key it on the path. I'll store the path beside the document in a new field and reparse when the cached document is null or the requested path differs. I'd rather do that than drop caching altogether, because the count and the import call getDocument several times for the same file within one run. getDocument() will always compute the workspace path and delegate, so the path check covers both entry points. A failed parse still leaves fDocument null and the path is recorded with it, but the null check alone forces a reparse next time, so a failed read still retries. The field comment needs rewriting to match.

The connection wait loops on ConnectionUtilities.getConnection(name, false) == null with a 100 ms sleep and no way out, so a connection that never registers hangs the import. I'll add a deadline ten seconds out and stop looping when it passes. What the code after the loop does when the connection is still missing needs a look, because it can now run with no connection.

The debugger options code stores TEST_TYPE in a variable called testLevel and TEST_LEVEL in errorLevel, with a comment explaining the mismatch. The values already reach DebuggerOptions in the right order, so I'll only rename the variables to testType and testLevel and drop the comment. Behaviour stays the same.

Tests should pin down that one migrator instance pointed at two folders in turn counts and imports each folder's own profiles. They should also check that TEST_TYPE and TEST_LEVEL land in the matching DebuggerOptions fields, and, if practical, that a connection that never appears no longer blocks the import indefinitely.